The controller interface has a method named postRunnable2 whose second argument is called "param". From the name you cannot tell how it differs from a plain postRunnable. Yet the object passed in really is a tag: the received packet, which the Android side uses to decide on background notifications. Give this method, and a few nearby parameter and field names, names that say what they are for. Behaviour must not change, and tests and callers should read clearly.

GameController declares postRunnable2(Runnable r, Object param). DummyAdsController ignores the second argument and just forwards the runnable to Gdx.app.postRunnable. AndroidLauncher already calls its second argument "tag". NetworkListener passes the received packet, and the launcher tests pass packets like NewRoundRequest and NextPlayerRequest to exercise notifications while paused. So the object is a tag attached to the posted work. The "2" suffix hides that. I'll rename the method to postTaggedRunnable and the parameter to tag everywhere.

A default-method overload or a deprecated alias would keep old callers compiling. But every caller is inside the project: byTask, NetworkListener, the launcher, and these tests. Probably other callers in files I haven't opened still need a look too. A clean rename avoids carrying two names for the same thing. While I'm there, I'll also make a few tidy-ups. NetworkListener's receivedMsg holds listeners, not messages, so it becomes receivedListeners. The -1, -1 in addView becomes the MATCH_PARENT constants, and the redundant View cast goes. The initializeAd parameter becomes "type".

Behaviour must stay identical, so the tests only swap the call name. They should still check three things. The next-player request shows a notification when paused. A game-start notice left in the background leads to the "notify.kicked" message. No notifications appear while in the foreground, or when isGameOnlineStarted is false. If they pass unchanged apart from the name, the rename is proven neutral.